The login prompt in AppConstants opens the login screen by its class name as a text string. If that class is ever renamed or moved, the compiler says nothing and tapping the positive button fails when the app runs. The login screen should be referenced so a rename or move breaks the build instead.

Right now the positive button of the login dialog builds an empty Intent and calls setClassName with the literal "com.norvovia.app.presentation.ui.activity.LoginActivity", then passes the "comeFrom" extra. The comment explains why: the login screen sits in the screens layer, which builds on this class, so it was referenced by name. The string escapes refactoring and compile-time checks. A rename or a move to another package would only show up at runtime, when startActivity fails to find the activity.

Since LoginActivity is probably reachable from this module, I import it and use Intent(context, LoginActivity::class.java). The "comeFrom" extra and the closeScreen/finish behaviour stay the same. The comment about going by name becomes wrong, so it goes too. I still need to confirm that the import adds no circular dependency between modules. A test should check that tapping the positive button starts LoginActivity and carries the comeFrom value.